Removing a selected group or provider in the casino screen does not follow one rule everywhere. The group menu, the group click handler and the category chips remove every entry sharing the clicked group's ID, but each writes that comparison separately. The group and provider action objects compare differently by kind: by name, by full equality, or by ID or provider name. So the same removal can behave differently depending on which path runs. Groups should always match on ID and providers on provider name, at every removal site, with each rule kept in one shared place.

Today each removal site in this file writes its own lambda. The group menu, onGroupClick and the category chip's FilterButton each call removeAll with it.ID == group.ID. The provider menu and the provider chip each call removeAll with it.Provider == provider.Provider. The action classes are different. GameGroupAction routes kind 0 to compareGroupsByName and kind 1 to groupsEqual, and only other kinds reach matchGroup. GameProviderAction routes kind 0 to compareProviders, and only other kinds reach providersMatch. Depending on the kind in play, a removal can therefore match on name or full equality instead of on ID or provider name.

I want one top-level predicate per entity, taking the clicked item and the candidate entry. The group one compares ID and the provider one compares the Provider name. Every removeAll in this file calls them, and both action classes send every kind to them. I could have made the action classes inline the comparison instead. Keeping the rule in named top-level functions means the screen code and the action classes share one definition, so they cannot drift apart again. The toggle checks stay as they are. The group side still uses singleOrNull on ID before it decides to remove or add. The provider side still uses its contains check, and only the removal predicate changes.

Edge cases: when several selected entries share an ID but differ in name, the category chip removes all of them, but the group menu and onGroupClick get no single match from singleOrNull and add the group instead. When several selected providers share a name, all of them go, which matches the existing comments. A test should check that removal through each path (menu, click handler, chip, and each action kind) drops exactly the entries that match on ID or provider name and leaves the others. Other files in the change also need a look, for example the bottom bar moving its items into a separate content function.